The constant for the huge golden mushroom feature in the feature registry holder is misspelled as HUGE_GOLDEN_MUSHROOM_FEATRUE. Anyone searching for or referencing it has to copy the typo. The Java name should be spelled correctly, with every usage following it, and worldgen behaviour must stay exactly as it is.

Right now ModFeatures exposes the golden mushroom feature supplier under the misspelled name HUGE_GOLDEN_MUSHROOM_FEATRUE. ModConfiguredFeatures calls .get() on it twice in bootstrap: once for HUGE_GOLDEN_MUSHROOM_KEY with goldenMushroom(false), and once for HUGE_GOLDEN_MUSHROOM_PLANTED_KEY with goldenMushroom(true). Nothing is functionally wrong. The name is simply awkward to find and easy to mistype the "correct" way, which then fails to compile. I rename the field to HUGE_GOLDEN_MUSHROOM_FEATURE and update both call sites here to match.

The rename covers only the Java identifier. The string passed to registerFeature, "huge_golden_mushroom_faeture", stays untouched, so the registered id and anything keyed on it remain unchanged. Whether that id should change is a separate question with its own consequences for existing data, and it needs its own look. Other references to the old field name probably exist elsewhere, such as in growers or platform code, so I search the whole project. The compiler catches any I miss. A successful build is the main check. Beyond that, both configured features should still resolve to the same GoldenMushroomFeature instance with their respective configurations.